Drawing helpers are spread over several separate Drawer classes with overlapping names and state, so callers disagree on which one to use. I want a single shared drawing helper used everywhere, including the fill viewport, without changing how anything is drawn or scaled.

In both branches of the viewport update, FillViewport reads a static list, Drawer.queue, into an unused local marked @SuppressWarnings("unused"). In the ratio >= setting branch it sets the world size from Constants.SCREEN_WIDTH and uses Scaling.fillX. Otherwise it uses Constants.WORLD_HEIGHT and Scaling.fillY. The helpers are being merged into one Drawer whose only static list is colorStack, a LinkedList<Float> of packed batch colours. GameMain already clears that list where it used to clear Drawer.items. Once the merge is done, the queue field this file names no longer exists, so both reads have to point at colorStack.

I could delete the unused local outright. Its purpose is unclear, though, and it probably exists only to touch the class. The narrowest safe step is to keep the read and retarget it, so nothing else in the method moves. This file's import still needs a look, to make sure it resolves to the merged Drawer and not one of the old ones. The check is that the project compiles and that both branches still choose the same world size and scaling for a given width-to-height ratio.